The segmented control and chip components, along with the filter screen built on them, no longer fit the theme, typography and filter APIs that the rest of the app now uses. The filter screen already passes a list of label and optional icon pairs plus a plain string callback to the segmented control, and it uses different parameter names for chips. The components should accept what the screen passes, draw with the current palette, theme colours and text styles, and render the segmented control for real, so the filter UI builds and looks right again.

Today SegmentedControlBody takes an ArrayList of label and optional icon pairs and a FilterByNameLambda. It reads colours through ColorPalette getters such as getSelectedChipTextColor and getBrandGreen, reads text styles from AppTextStyles.defaultStyle, and points its indicator at SegmentedControlSingletons.selectorLambda. It also passes a null modifier into selectorLayout. Meanwhile the segmentedControl wrapper declares an ArrayList of strings, which doesn't match the pairs it forwards. Worse, the wrapper constructs SegmentedControlBody without calling Content(), so nothing is ever drawn. Callers have moved on: FilterSegmentedControl passes a mapped List of pairs and a plain lambda.

The least disruptive fix is to keep the local names and alias the new sources on import. EsdkColors becomes ColorPalette, ThemeManagerCompose2 becomes ThemeManager, and dorvatix.font.AppTheme becomes AppTextStyles. Call sites barely change. Selected colours now come from extension properties on the theme colours object, read inside with(ColorPalette). The unselected text uses ColorPalette.green, and text uses textStyle(). I'll widen the constructor to List and (String) -> Unit, so a Kotlin lambda or a mapped list fits without converting to ArrayList or to the named functional type. I'll reference selectorLambda directly, which I assume resolves in this file's scope and still needs confirming. I'll pass Modifier instead of null, since selectorLayout chains height and background on it.

The same palette renames apply to selectorLayout, the segmentedControl wrapper and Chip: paleGrey, transparentWhite and green. The wrapper must call .Content(). A UI test should check that the number of segments matches the input, that the selected label gets the selected text colour, and that tapping a segment reports its label to the callback.